MappedFlow2 declares its upstream flow, the collector passed to collect, the suspension marker and the base class of its continuation through short, unclear type names (ey5, fy5, dc3, q83). That makes the class hard to read and impossible to check against the standard coroutines Flow API that the rest of the code expects. I'd like it typed against the standard Flow, FlowCollector, suspension-marker and continuation types, matching the sibling mapped flows, with exactly the same emission and suspension behaviour as today.

Right now MappedFlow2 implements ey5 for Resource elements and stores an untyped ey5 as upstream. Its collect takes an fy5 and declares a local dc3 set to COROUTINE_SUSPENDED. A local CollectContinuation extends q83 and keeps result and label. On the start path it calls s8e.b(result), wraps flowCollector in a MappingCollector and sets the label to 1 before collecting upstream, so a resume after suspension lands in the label-1 branch. The control flow is fine. The problem is that none of these names says what it is. A reader has to infer from usage that they are the Flow interface, FlowCollector, the CoroutineSingletons marker and ContinuationImpl.

The fix I want is purely a change of declared types. MappedFlow2 implements Flow. The upstream field and constructor parameter become Flow, and collect takes kotlinx.coroutines.flow.FlowCollector. I spell that out fully qualified, probably to avoid a clash with another FlowCollector name in scope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the continuation extends ContinuationImpl. I'd rather not add an adapter or wrapper around the old types: that adds indirection and still leaves the unclear names in place. Swapping the types leaves the state machine, the label handling and the MappingCollector wiring untouched. DownloadRequestFlow, DownloadedContentsFlow and MappedDeviceCheckFlow get the same treatment, so the mapped flows stay consistent.

I'm leaving s8e.b(result) alone for now. What it corresponds to still needs a look. Every caller that constructs MappedFlow2 must now pass a Flow, so those call sites need checking. A test should collect through MappedFlow2 and confirm three things: upstream elements arrive mapped to Resource, a suspending upstream returns the suspension marker unchanged, and resuming completes collection normally.